The map screen's shortcut keys (quest, kingdom, lexicon, research, resources, main menu, next unit, next round) are set as bare numbers such as 45, 39 or 111. Nobody can tell which key a button uses without looking up a key-code table, and changing or checking a shortcut is error-prone. The shortcuts should read as the keys they are (Q, K, L, F, R, Escape, U, N). Every button must keep exactly the key it has today, so players notice no difference in bindings or in the key hints shown on buttons and tooltips.

Right now the map GUI builds its toolbar and turn buttons through QButtonHelper.generateImageButton and generateTextButton, passing an int key code as the fourth or third argument. The helper uses that int twice. It passes it to getTitle to build the label or tooltip text, and it registers it with the map screen's key binding method, so pressing the key runs the action when the button is visible. The ints here are 45, 39, 40, 34, 46, 111, 49 and 42. They are libGDX key codes, but nothing in the call sites says so.

This is a readability and maintenance issue, not a behaviour bug. Someone who wants to move the research shortcut or check for clashes has to translate 34 into a key by hand. Someone who mistypes a neighbouring number gets a different letter without any warning. The fix is to name the keys where they are bound.

I will use the framework's own Input.Keys constants and not introduce a local table of named constants or a settings entry. libGDX already defines exactly these values, and anyone reading libGDX code knows them. A project-specific table would add indirection without adding meaning. Making keys configurable is a larger feature that this task doesn't ask for. Translating each number against the libGDX key table gives 45 as Q, 39 as K, 40 as L, 34 as F, 46 as R, 111 as ESCAPE, 49 as U and 42 as N. Quest, kingdom, lexicon, ressources, unit and next all match their mnemonic letters, which is reassuring. Research lands on F, which is not its initial, but I keep it as it is because the goal is to preserve behaviour, not to reassign keys. The only other edit this file needs is importing com.badlogic.gdx.Input.

The ints passed to the helper stay the same, so getTitle still produces the same hint text, and the binding map still gets the same keys. The helper's signatures still take a plain int, so nothing else has to change to accept the constants. Key bindings are created only on desktop. On other platforms the binding call does nothing, and the constants don't change that. One thing I want to look at separately is Escape on the main-menu button. Windows in the project may also react to Escape, so the two could fire together. That behaviour already exists with 111, though, and this task doesn't touch it.

Because the values are numerically identical, I don't expect any change beyond this file. The helper's internal renames and the binding method's name are handled alongside. I should still search the rest of the project for other bare key codes passed to these helpers, since the same cleanup would apply there.

A test should pin down that each button is registered under the expected key. For example, it can build the map GUI on a desktop-type app and check that the screen's key bindings contain Q, K, L, F, R, ESCAPE, U and N. Triggering each binding should run the matching action only while its button is visible. The generated titles and tooltips should also match what they were before, since getTitle receives the same codes.